The song-list details screen is hard to read in places. The cover-loading method takes two image views named `id` and `id2`, which sound like resource ids and say nothing about which view gets the blurred background and which gets the cover. The handler that reloads a list after an edit uses a one-letter query variable. The names should say what each thing is, especially that the first view is optional and the second is always drawn into. Nothing the screen does should change.

Right now `loadCover(ImageView id, ImageView id2)` returns early when `songListEntity` is null. Otherwise it picks a source: the `AudioCover` when `pic_uri` is set, and the `getPic()` URL when it is not. If `id` is non-null, it loads a blurred, cross-faded copy into `id`, and it always loads the plain cover with a placeholder into `id2`. The only thing that tells a reader which view is the backdrop and which is the artwork is the order of those calls. The names are worse than uninformative. `id` on an `ImageView` suggests an integer resource id. They also hide the one contract that matters: the first argument may be null and the second may not.

I'm renaming them to `backgroundView` and `coverView`. That carries the role and, through the null check on `backgroundView` alone, the optionality. Adding `@Nullable` or splitting the method into two calls would also document this. But it would change the signature that other screens probably call, and what I want here is names, not a new shape. Java parameter names don't reach call sites, so callers need no edits. The same goes for the event handler, where the `QueryBuilder` named `q` becomes `query`. The `where` on `_id` and the `list().get(0)` read are untouched. The existing comment about the row needing to exist still describes the code exactly as before.

Edge cases stay exactly where they were because no logic moves. A null `songListEntity` still returns at once, and a null `backgroundView` still skips only the blur. The cover is still loaded in both branches, with `R.drawable.en` as the error image. The `pic_uri` branch still builds an `AudioCover` only when the guard above it decides one is needed. I have to make sure every occurrence inside both branches is renamed, four `into(...)` targets and two null checks, so no stale name is left to fail compilation. Beyond compiling, nothing else in this file needs to change. Sibling screens are getting the same kind of cleanup to meaningful names, so this fits in alongside them.

Since this is meant to be behavior-preserving, a test would pin the existing contract rather than anything new. With `backgroundView` null, only the cover view receives a load. With both views present and `pic_uri` set, both load from the `AudioCover`. Without `pic_uri`, both load from the `getPic()` URL. A null entity leaves both views untouched. For the reload handler, a changed event with `listType` 0 should update the title bar and name label from the re-read row.